The search screen's code refers to the Play Services ads and analytics classes by short names like h, g, f and q that say nothing. The test's banner check relies on them too. They should use the readable public API names, so the code stays understandable and keeps building.

SearchActivity builds its banner as com.google.android.gms.ads.h, sets size com.google.android.gms.ads.g.g, and builds the request through f().a() into a d_2. It calls a(), b() and c() on lifecycle events and tracks screens through analytics.q and o. None of these names says what it does. SearchTest asserts that the first child of ads_layout is an instance of h. So once the activity creates an AdView, that check has to name AdView or it no longer matches the real class.

In the activity I map each call to the public API. That means AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, resume, pause and destroy, plus Tracker.setScreenName and HitBuilders for screen views and events. I keep the null checks, since adView stays null when the banner is disabled. In the test I only swap the import and the instanceof target. It should still pin down that a real AdView sits inside ads_layout and that the "Busqueda" screen name reaches the tracker hits. Other screens probably use the same short names and still need a look.